Listener callbacks across the app use unclear parameter and local names, such as underscore-prefixed names like _position, _view and _adapterView, or generic ones like arg0, z and owner1. This makes the code harder to read and review. The names should follow the usual Android conventions: parent, view, position, id. Behaviour must stay exactly the same.

In CameraItemSelectedListener, onItemSelected takes _adapterView, _view, _position and _id, and onNothingSelected takes _adapterView. The body only reads _position. It stores it in owner.cameraIndex and uses it twice: once for the bounds check against the adapter's getCount(), and once to index views. Renaming the parameters to parent, view, position and id is purely cosmetic. I have to update all three uses of the position together, and I must not touch the >= comparison, the null fallback to defaultCamera, or the comment about CameraSaveListener relying on the raw position. No local in this method is already called position or view, so the rename shadows nothing here. Android's own naming is the natural target because the interface documents these parameters that way.

The same cleanup applies to the other listeners and to UiTaskRunnable, where names like z, owner1 and activity3 become descriptive ones. In each case I need to check that the new name does not clash with a local or field already in that scope. Since nothing functional changes, compiling cleanly is the main check. An existing selection test, if there is one, should still pass, with cameraIndex equal to the selected position and out-of-range positions falling back to defaultCamera.